The add-employee route is still written against the old navigation route API, while the modal add-employee route already uses the newer defaults-based form. Bring this route onto the same API and argument sources so both routes build and agree on their arguments.

Today AddEmployeeRoute builds its NavRouteImpl with createRoute and a plain arguments list. The parking user id comes from ParkingUserArgs and the subscription argument from SubscriptionStatusArgument.argument. The TextProvider2 members delegate to the old surface: label reads route.route, render takes a (ArgsBinder) -> Unit, and there is a params property. AddEmployeeModalRoute already calls createRouteDefaults with mandatoryArgs, so the two routes now diverge. The route API has probably moved on, with label, contentDescription and a receiver-style render.

I switch to createRouteDefaults and pass the three arguments as mandatoryArgs. They are SavedStateKeys.parkingUserIdKey, NavigationSourceSavedState.NAVIGATION_SOURCE_KEY and SubscriptionStatusArgument.corporateCanNavigateBackArg, the same set the modal route uses. label delegates to route.label, and render takes ArgsBinder.() -> Unit. params becomes contentDescription. Every call site that passes a lambda to render, or reads params, still needs a look. A test should check that the rendered route carries all three arguments, and that label and contentDescription match the delegate.